Our UI tests are clumsy where a field opens another screen or a picker. Call sites look up the view themselves before handing it to the union-search helper, and picker fields take a tap followed by a separate pick. Callers should pass just the host activity and field id. The transfer test also checks two things at once, the empty-target message and the same-union refusal; it should cover only the same-union refusal, under a name that says so.

Today `Ui.chooseUnion` takes a `View`, so every caller writes `transfer.findViewById(R.id.zh_et_to)` or similar inline. `FoundUnionTest` does the same, and picker fields in `JoinTest` and `MailboxTest` pair `Ui.tap(form.findViewById(...))` with `Ui.pick(...)`. I'll make `chooseUnion` take the host and an `int` id and do the lookup itself. Since it already receives the host, a bare `View` parameter buys nothing. I'll also add a `pick(activity, id, option)` overload that taps the field and then defers to the existing `pick(String)`. I'm keeping `pick(String)` rather than replacing it, because the overload still relies on it. Every `chooseUnion` caller has to switch in the same step, or the build breaks.

In this file, `transferNeedsAnotherUnion` first taps 提交 with no target and expects "请选择您要转入的企业或者单位工会组织", then tests the same-union case. I'm dropping the empty-target half and renaming the test `transferIntoTheSameUnionIsRefused` with a matching doc comment. That way the test pins one behaviour: choosing 贵阳市云岩区总工会 gets "转入工会与当前所在工会相同" from the server, and the newest type-2 application is still id 3. Whether the empty-target message is covered elsewhere, or should be, still needs a look.